Tapping a meal plan entry opens the recipe fragment, but the fade in/out transition never plays. The swap looks abrupt and differs from the report screen, which fades properly. The meal plan navigation should fade in and out when opening a recipe and when going back.

In MealPlanClickListener's onClick, the transaction calls trx.replace(R.id.frame_container, mContent) first and only afterwards calls setCustomAnimations with fade_in and fade_out. A FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call, so the replace is recorded with no animation and the fade is lost. The existing comment even notes that this ordering differs from ReportClickListener, which probably sets the animations first. The fix is to move the replace call after the try block that sets the animations, while keeping addToBackStack with AppState.mealPlanTag and the commit afterwards.

I keep the try/catch around setCustomAnimations as it is instead of removing it. I also update the comment so it states the ordering rule rather than pointing to the other listener. Nothing else in the file needs to change. Whether a test is practical is unclear. If one is written, it should check that the committed transaction's replace operation carries the fade_in and fade_out animation resources and that the back stack entry keeps the meal plan tag.